The TextView span helper still calls two helper classes with meaningless names, `k1` and `l0`, for its empty-string check and its debug logging. Nobody can tell what these calls do without tracing them. This matches the cleanup going on across the app. The helper should call the shared utility library by readable names, and its behaviour must stay the same: same log messages, same fallback text when the target is missing, same click callback.

Today `setSpannable` finds `target` in `str` and logs the start index and total length through `l0.o`. If the index is negative, it uses `k1.g(str)` to choose between setting `str` and setting an empty string, then returns without spans. The click handlers in `setSpannable` and `callService` also log through `l0.o`. The logic is fine. The trouble is that the two collaborators have unclear names, so the intent is hidden and the code is hard to maintain.

I'll use the blankj utilcode classes: `StringUtils.isEmpty` for the check and `LogUtils.e` for the messages. Other screens are moving to the same library for `StringUtils` and `BarUtils`. There is also a small in-house `lib.tools.common.log.LogUtils`, but it only offers `log` and `json`, so it isn't a drop-in here. Using blankj's `LogUtils` keeps the message text exactly as it is now. I still need to check two things: whether `k1.g` really meant "null or empty" and not "blank", and whether logging at error level matches what `l0.o` did. If either differs, the choice of replacement changes.

One edge case: `str.indexOf` runs before the emptiness check, so a null `str` already fails earlier. In practice the check only separates an empty string from a non-empty one, and I'm not changing that. A test should cover three things. When the target is absent, the view gets the plain text with no spans. An empty string leaves the view empty. Clicking the span calls `mClickableSpanCallBack.onClick` when a callback is set.